The view binding classes name the parameters and locals of their inflate methods inconsistently. Some use layoutInflater, viewGroup, z or inflate, and others use inflater, parent or view. Reading them side by side is confusing, so they should all use one consistent, descriptive naming scheme without any change in behaviour.

In CountdownBinding, inflate takes layoutInflater and viewGroup and stores the result in a local called inflate. That local shares the method's own name and reads poorly. The logic itself is fine. It inflates LayoutRes.countdown with attachToRoot false, adds the view to the parent only when attachToParent is true, and passes the inflated view to bind. Other bindings already use inflater, parent and attachToParent. Some also use root, for example ActivityFeedbackBinding. So I'm settling every binding on inflater, parent, attachToParent and root.

The change is a rename only. The inflate call, the conditional addView and the bind call stay the same. Java callers pass arguments by position, so renaming parameters doesn't affect them. The comment in this method names only attachToParent, which keeps its name, so it needs no edit. Where other bindings' comments mention viewGroup or z, those references have to be updated too. Behaviour doesn't change, so existing tests should still pass. A test should pin down that attachToParent true adds exactly one child to parent, and that false leaves parent empty.